The date utility class has no simple way to get the first or last day of the month a given date falls in. Callers that filter or report by month need both bounds at midnight, so each caller has to rebuild them by hand. Two helpers should provide them.

ToolDate already has what I need. It has yearFromDate and monthFromDate to pull out the parts of a date, intToDate to build a date from year, month and day, and getLastDayOnMonth to give the month's length for a year. So the month bounds are just compositions of these. The first day is intToDate with day 1. The last day passes the result of getLastDayOnMonth as the day. Reusing these keeps leap-year handling and the month-index convention the same as in the rest of the class. Going through a Calendar again by hand would risk a mismatch between 0-based and 1-based months.

Both results come out at 00:00, as intToDate probably builds them. This means the "last day" is the start of that day, not its end. The Javadoc should say so, because callers using it as an inclusive upper bound may need to add a day or use end-of-day. Null input is not handled, unlike the formatter above. I still need to check how yearFromDate behaves with null.

Tests should pin down:
- February in leap and non-leap years
- 30- and 31-day months
- December
- a zeroed time component on both results